The product page shows no sign of where a product sits in the catalog. The product data already carries its category path, from the widest category down, but the page ignores it. A shopper looking at a TV cannot see that it belongs under, say, "4K televisions", and cannot jump back to browse that category. Show the product's categories on the page, and let a tap on one open that category's catalog search.

Today `ProductViewModel` turns the loaded product into `ViewState.Content` with images, description, specifications, energy label and accessory groups, but it never reads `product.navigation`. The breadcrumbs are there in the data and are simply dropped. So I need to carry them into the content state as a plain list. The navigation object may be null, the list may be null, and its entries may be null too, so I map `navigation?.breadcrumbs.orEmpty().filterNotNull()` into a small `Breadcrumb(title, url)` type and keep the order as given. An empty list is the natural "no breadcrumbs" case, so I use that and not a nullable field. For taps I follow the energy label pattern: the fragment calls a view model function, and that function sends a `ProductEffect`. The new `ToCatalogSearch` effect carries the title and the url as the base path. The view model must not navigate by itself.

Other work follows from this. `ProductEffect` gets the new case, and the fragment handles it with the existing `navigateToCatalogSearch` extension. The fragment also draws the breadcrumbs as clickable caption labels above the product name. A fragment test should open a product with breadcrumbs, tap one by its title and check that `CatalogSearchFragment` becomes the primary fragment. It should also check that the search shows that category's results. The test data probably needs a product with breadcrumbs for this.